The encrypt and decrypt methods in AsymmetricCryptography hold each result in a local variable that is set once and then returned, which adds noise to short methods. Please tidy both so every path returns its value directly, with no change in behaviour.

The decrypt path stores the result of `new String(cipher.doFinal(bytes), "UTF-8")` in `decryptedText` only to return it on the next line. `encryptText` declares `encryptedText` before the try block, assigns it either the Base64 string or null in the catch, and returns it after the block. Neither variable does anything beyond carrying a value to a single return. So I return the expressions directly: the decoded string in the decrypt try block, and in `encryptText` the Base64 result from the try block and null from the catch. The trailing return then goes away.

This is purely structural. The null-input check, the `cipher.init` calls, the UTF-8 and `NO_WRAP` handling, and the catch results all stay the same. Decrypt still prints the stack trace and returns the input text on failure, and encrypt still returns null on failure. No callers need to change. The existing tests should pass without edits. Round-trip encrypt/decrypt, null input, and a failing cipher returning null are the cases to keep covered.